The app's splash screen plays a short video clip through the platform media player, but under Robolectric the shadow media player has no information about that source. Tests that exercise the splash therefore can't run it like the host would. Give every app test a playable one-second clip.

The abstract AppTest base class currently sets up only a stub server in a @BeforeClass hook, putting its URLs into system properties, plus a helper that runs the main looper until a condition holds. Nothing tells Robolectric's ShadowMediaPlayer what to expect when the splash video's data source is set. The shadow probably treats the unknown source as an error, so the splash path can't run normally.

I'll add a per-test @Before hook that installs a media info provider returning a MediaInfo with a 1000 ms duration and 0 preparation delay, for any source. A catch-all provider avoids tying the tests to the exact resource URI, which is the main advantage over registering the one source by name. I'm using @Before rather than doing it in the @BeforeClass hook, probably because Robolectric resets shadow state between tests. Tests should check that the splash finishes after about a second of looper time and hands off to the next screen. Other files probably need changes for the splash itself.